The Robolectric test suites repeat the same helpers in several places. Several test classes each keep their own private copy of a method that reads a TextView's text by id. Server set-up calls go through a separate Api helper in some packages, and other packages carry their own copies, such as the shop helpers and the wallet Screens class, with duplicated tap, type, menu and next-screen code. These copies drift apart and make new tests longer to write. I want one shared set of screen and account helpers that every test package uses, with no change to what the tests check.

In TechnicalDetailTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. TechnicianTest has the same method word for word. Set-up traffic such as update_info_technical, save_service, send_comment and update_profile goes through Api.post and Api.call. The wallet and job8 packages meanwhile keep their own broad helpers. The job8 Shop class has tap, type and more besides. Screens in the wallet package has next, nextForResult, menu and dialog, and both hold their own Retrofit and Gson plumbing. None of this is wrong in itself, but it is the same job done several times in slightly different shapes.

The cause is that each job package grew its helpers locally. The shared classes already exist. TestAccounts builds the users, and a Ui class is already used here for count, tap, dialogView and menu. So I can move the screen steps into Ui and the server calls into TestAccounts, and delete the local copies.

In this file the work is small. I import Ui, statically import Ui.text, and delete the private text method. I also replace every Api.post and Api.call with TestAccounts.post and TestAccounts.call, passing the same paths, methods and maps. I could have kept Api as a thin forwarder, but then there would still be two names for one thing, and the wallet and job8 files already pull call, json and service straight from TestAccounts. Using TestAccounts everywhere keeps one entry point. The static import of text leaves the call sites unchanged, which keeps the edit mechanical. I use an explicit Ui import rather than relying on the package, because Ui sits in the root package vn.com.bramevik.bramevik_android and this test does not.

The one thing I must get right is that TestAccounts.post and call behave like the old Api versions. Each request has to carry the session of the account just signed in, whether that is the newly created technician or the client created after it. Otherwise the comment loop and the phone_ref update would run as the wrong user. I need to check that TestAccounts.post returns a JsonObject, as TechnicianTest relies on through getAsJsonArray("data_banner") and get("fullname"). I also need to check that passing a List inside the map still serialises the images field as before. Ui.text must keep the exact TextView cast and toString, so the assertions compare the same strings.

Other files change alongside this one. TechnicianTest gets the same text and post edits and drops its now-unused TextView import. Shop and Screens shrink to only what is specific to their package: the shop's drawer screens and order set-up, and the wallet's camera and others' payment calls. Every caller of the removed helpers there has to switch to Ui or TestAccounts. Once nothing references Api, it can probably go, but that needs a look across the whole test tree first.

No new behaviour needs a test. The existing suites are the check. The 12-comment paging test, which waits for Ui.count(comments) == 10, the referred-client booking flow, and the technician gallery and registration tests should all pass unchanged. That confirms the shared helpers act exactly like the copies they replace.